The splash screen that handles app updates has several robustness problems. Its dialog views are kept in static fields, which can keep a destroyed activity alive. If the downloaded update APK is missing, the flow carries on as if it were there instead of reporting a failed update. When the APK is installed, the installer session and file streams are never closed. If the permission request is interrupted and comes back with no results, the screen crashes. The update flow should release what it opens, report a missing file as a failed update, and never crash on an empty permission result.

`SplashA` stores `layout`, `btn`, `btn1` and `content` in static fields. Each of these views holds a reference to its activity context, so a static field keeps the old activity alive after it is destroyed and recreated. None of these fields needs to be shared across instances, so I make them ordinary instance fields. I still need to check the rest of the project for any static access such as `SplashA.content`, because that access would stop compiling.

The download-complete check currently runs `hasMatchingSignature` only when the file exists. When the file is missing, the condition is false and execution falls through into the install path with nothing to install. I change the condition to `!file.exists() || !hasMatchingSignature(file)` so that a missing file also goes to `file.delete()` and `updateFail()`. Calling delete on a file that does not exist is harmless. In the install method, the `PackageInstaller.Session`, the `FileInputStream` and the session's output stream are opened and never closed. They leak on the normal path, and even more so when the copy throws. I put the session in a try-with-resources block and nest the two streams inside it. That way `session.fsync(out)` runs while the output stream is still open. `session.commit` then runs after the streams are closed but while the session is still open, which is the order the installer expects. The existing `catch (IOException e)` still covers failures. I leave the commit's broadcast and the log message as they are.

In `onRequestPermissionsResult`, the 0x92 case reads `grantResults[0]` without checking its length. The platform can deliver an empty array when the request is cancelled, and that throws `ArrayIndexOutOfBoundsException`. Returning early on an empty array avoids the crash and does nothing else. To test this, I would deliver an empty `grantResults` and confirm nothing throws. I would also point the update path at a missing APK and confirm `updateFail()` is called. Finally, I would check that a normal install still commits and that recreating the activity no longer keeps the previous instance alive.